The gacha claim action classes refer to RxJava and Kotlin runtime types through short, meaningless aliases such as a0 and m.b. Callers can't tell what they return or what they check. They should use the real library types and names, so the code reads clearly and matches its service interface.

Right now ClaimCards imports f.b.a0 and g.f0.d.m. Its build(machineId, amount) returns an a0 of List<GachaCard>, and the constructor calls m.b(machinesService, "machinesService") before storing the service. From context, a0 is RxJava's Single and m.b is Kotlin's checkParameterIsNotNull. The name alone doesn't say either, which is the problem. The GachaMachinesService interface is moving to io.reactivex.Single for claimCards. If ClaimCards kept a0, its return type would no longer line up with what claimCards hands back.

So I switch the imports to io.reactivex.Single and kotlin.jvm.internal.Intrinsics and rename the calls. Behaviour doesn't change. build still passes straight through to machinesService.claimCards, and the null check still runs on the same argument with the same name string. ClaimVipCard, the service interface and GachaMachinesApiService move together with it. A test should check that the constructor rejects a null service and that build returns the service's Single untouched.